The encrypted preference writer still casts `store.cipher` to `CryptoProvider` before every encrypt call. The field already has a type that supports encryption, so the cast is noise. It makes the key/value encryption path harder to read and has to be kept in sync by hand with the matching read path. I want the redundant casts gone so both sides read cleanly, with no change in behaviour.

In `PreferenceEditor`, the encrypted put path runs both the value bytes and the key bytes through `((CryptoProvider) store.cipher).encrypt(...)`. It then stores the two as hex strings via `HexUtils2.bytesToHexAscii`. `PreferenceStore2` does the same casts when it reads: it encrypts the key to find the preference name and decrypts the stored bytes. `cipher` is probably already declared as a `CryptoProvider` or a compatible type, so the casts do nothing. I'm removing them on both sides together, plus similar redundant casts elsewhere such as `ProviderHolder`, `PureKernelAdapter` and `PrintPresenter`.

The one thing I'm careful about is symmetry. The stored name is the encrypted key, so writes and reads have to call the same `encrypt` on the same object. Removing only the casts keeps that true. I'm leaving the `CryptoProvider.CryptoException` handling as it is. I still need to confirm the declared type of `cipher` so this compiles without the casts. A round-trip test should write a value through the editor and read it back through the store, and get the same value.